When the native quadratic-programming solver reports back, a QpResult still shows a stale or missing error code and coefficients, because only the raw exit flag and solution get stored. The result should report a consistent outcome: the error code should reflect the solver's exit flag, and the coefficients should be the solution when the flag shows success and nothing when it signals an error.

QpResult keeps the native solver's exit flag and solution apart from errorCode and coefficients, and setExitFlag and setSolution only fill in their own fields. The solver's exit flag uses the same codes that index BoundedLeastSquares.ERROR_MESSAGES, and its solution is exactly what a caller wants as coefficients. Anyone who fills the result from the native side therefore also has to set errorCode and coefficients, and a caller that forgets leaves them out of step. I derive both inside the setters so the two views cannot drift, and I update the class comment to state the relationship. Doing it in the setters rather than in the getters keeps the existing fields, and any explicit setters for them, working as before.

There is an ordering edge case. Coefficients depend on exitFlag when setSolution runs, so the exit flag must be set first. If it is set afterwards, coefficients reflect the previous flag, which defaults to 0 and so reads as success. I probably need to check the native-side callers for that order, or reorder them. A test should set a zero flag and then a solution and expect coefficients to equal it. It should also set a non-zero flag and then a solution and expect null coefficients, with errorCode matching the flag each time.